In the repository monitor, Shutdown stops the central repository at once, even though the frame has a delay spinner (in minutes) and an Abort button. The shutdown should wait for the chosen delay, and Abort should cancel a pending shutdown, so users have time to react.

Right now jButton1_actionPerformed calls centralRepository.shutDownRMI straight away and then showState, so the value in the delay spinner is never used. Abort (jButton4) only calls abortShutDown on the repository, and there is nothing local for it to cancel. My plan is to start a one-shot Swing Timer set to the spinner value times 60000 ms, with the RMI call and showState inside its action. Running on the event thread keeps the UI updates where they belong, and it avoids a sleeping thread. If Shutdown is pressed again, I stop the old timer before making a new one. Abort stops the timer too, before it calls abortShutDown.

In the test, a click with the default delay has to leave the process alive: waitFor with a 3-second timeout should return false. Then Abort, set delay to 0, click again, and expect exit code 1. The title now changes asynchronously, so I poll it for up to 5 seconds until it ends in "not reachable".